On the consent dialog, pressing Back closes the dialog but never gives an answer, so the splash screen waits forever and the app gets stuck. Back should count as declining consent, so startup always continues.

Right now ConsentDialogFragment sets isCancelable = false and installs a key listener that consumes every key event by always returning true. On KEYCODE_BACK it only calls cancelDialog(). That closes the dialog, but nothing reports a result to listener, so whoever waits on onConsentResult never hears back. I could make Back a no-op and keep the dialog on screen. But the code already chooses to dismiss on Back, so the natural fix is to treat Back as Decline. I will call listener?.onConsentResult(false) just before cancelDialog() and update the comment to say that Back means Decline. The safe call keeps a missing listener harmless.

One edge case still needs a look. The lambda ignores the event action, so both the down and the up event of a single Back press reach this branch. I should check whether the consent callback and cancelDialog() handle being called twice, or act only on ACTION_UP the way ContestSettingsFragment does. A test should press Back on the shown dialog and check three things: the listener receives false, the dialog is dismissed, and the splash moves on instead of hanging.